In the comment detail screen, nickname and avatar lookups for reply rows sometimes land on the wrong row. If the list changes while a lookup is still in flight, the response fills in whatever row now sits at that position. Each response should update only the row it was requested for, and it should be dropped if that row is gone. The screen should also stop receiving events once it is closed.

Right now GetInfoList takes a position, fires an OkGo request for the user's simple detail, and only in onSuccess fetches message_Adapter.data.get(pos) as a DetailsBean. It then writes the parsed fields into that bean and calls notifyItemChanged(pos). The index is resolved late, so if rows are inserted, removed or reloaded before the response arrives, the data goes into a different item. It can also throw if the list has shrunk below pos. The fix is to resolve the item when the request is sent and keep that reference. When the response comes back, I look up its current index by identity (===) rather than equality, since two beans could compare equal. If the item is no longer in the list I return without touching anything. Otherwise I mutate the captured bean and notify at the recomputed index.

I'm not matching rows by userId because the same user can appear in several rows, and the type argument decides which field gets filled. Separately, the activity probably registers with EventBus somewhere. I still need to confirm the register call, because unregister on an unregistered subscriber might complain. Nothing unregisters it today, so I add onDestroy to unregister before super.onDestroy(). A test should cover three cases: a row removed mid-request is left alone, a row shifted to a new index is still updated and notified at that index, and no crash occurs when the list shrinks.